On the notification settings screen, a 401 or 501 reply clears the access token and the request runs again with a newly fetched token. If the server keeps rejecting even that new token, the screen loops, fetching tokens and resending without end. Retry once with a fresh token; if that is rejected too, show the error.

Today the request's onErrorResponse treats every "401" or "501" the same way. It calls ManagerApplication.clearToken() and posts a retry. The retry fetches a token, stores it with ManagerApplication.setToken() and calls the request again. Nothing records that the token in use was only just fetched, so a server that rejects every token sends the screen round this path forever. I'll add a private boolean field that is set right after setToken in the token-fetch success path. The 401/501 branch then runs only while that field is false. When it is true, the error falls to the final else branch, which shows the mapped message, and that branch clears the field so a later attempt can refresh the token again.

I'm using a field because the retry calls the same method again, and passing a retry count through it would probably change its signature and callers. The same field and guard go into the other screens with this retry pattern, so they behave alike. A test should pin two cases. A server that always returns 401 must cause one token fetch and then a shown error. A server that returns 401 once must be retried once and then succeed.